ShowToastAction, the suspend lambda that shows a toast through DownloadHelper's loader, is written against a set of support types with unclear names instead of the standard Kotlin coroutine runtime. That makes it hard to read, hard to check against the Kotlin library's contracts, and out of step with the other suspend lambdas in the project that are moving to the standard types. It should be expressed with the ordinary Kotlin suspend-lambda, function, continuation, unit and null-check types. Its behaviour must not change: the same toast, the same checks, the same return value.

Right now ShowToastAction extends a base class and implements an interface whose names give no hint of their role. They are clearly acting as a suspend lambda of arity two and a two-argument function: the constructor passes 2 and a continuation to super, there is a create override, and there is a two-argument override that calls create and then invokeSuspend. The return value is a static field on another unclear type that behaves like the unit value. Null checks go through two unclear static methods on a helper. The failure check at the start of invokeSuspend is delegated to CoroutineHelpers.throwOnFailure.

The fix is to name each of these for what it does. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes kotlin.coroutines.Continuation, and the unit value becomes Unit.INSTANCE. The two-argument override becomes invoke, since that is the method Function2 declares. The parameter check in create becomes Intrinsics.checkNotNullParameter, and the check on the toast becomes Intrinsics.checkExpressionValueIsNotNull. The failure check becomes kotlin.ResultKt.throwOnFailure. I use fully qualified names for Continuation and ResultKt to match how NotificationSuspendLambda is being updated.

I considered keeping the old types and only adding clearer aliases or wrappers, but that hides the real contract one layer deeper and still keeps the project split across two parallel type sets. Renaming the override to invoke only works if the old unclear base and interface are gone. Otherwise the class would declare an override that matches nothing, so the whole set has to move at once. The CoroutineHelpers import stays for now even though nothing in this class calls it anymore. RunnableCaller drops it, so this one probably needs a look too. The encoded message strings passed to the null checks stay exactly as they are. The other suspend lambdas that use the same old types need the same treatment, and whatever calls these lambdas through the old two-argument method name needs checking as well.

Behaviour has to stay the same. invokeSuspend checks the incoming result, shows the toast with duration 0, checks the toast is non-null, and returns Unit. invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns that same Unit. A test should pin down a few things. invoke returns Unit.INSTANCE. create throws when given a null continuation. Calling through the Function2 interface ends up in invokeSuspend. invokeSuspend rethrows when it receives a failure result.